When two account-list requests overlap, a reply to the earlier one is delivered to whichever caller asked last, because the handler keeps only the most recent callback. Each caller should get the result or error of its own request, even when replies arrive out of order.

Right now sendRequest in AccountListHandler overwrites the single callback field and passes the handler itself as both listener and error listener to JsonPostRequest. Any reply, including one to an earlier request, is routed through that shared field. So an overlapping call steals the earlier call's result, and the earlier caller never hears back. The handlers for response codes, deletes, message types, recipients and limits have the same pattern, and they need the same fix.

I capture the caller's callback as a final local and give JsonPostRequest two lambdas. Each lambda restores this.callback to the captured value and then delegates to the existing onResponse or onErrorResponse. The alternative is to thread the callback through those methods as a parameter. That would change overridden listener signatures and touch all the parsing code, so I am avoiding it. This approach depends on replies being delivered one at a time, probably on the main thread, because the restore-and-delegate step is not atomic. A test should fire two requests, complete them in reverse order, and check that each callback receives only its own result. It should check the error path the same way.